The enum of API error codes in com.valtevik.webhelp.feedback.api.error is called ErrorCode. That name is too generic. It sits next to ApiErrorException, ApiErrorMessage and ApiErrorResponse but does not share their prefix, and it is easy to confuse with other "error code" types in the codebase and its dependencies. Rename the type so it matches the rest of the Api-prefixed error family, and update every controller, exception and handler that refers to it. Status codes, constants and messages sent to clients must stay exactly as they are.

In UserController, the error code enum is referenced in three places, each passed into ApiErrorException. The first is deleteAccount: when the credential body is null, it throws a 401 with ErrorCode.UNAUTHORIZED and FIELD_IS_REQUIRED. The other two are in the token-generation path, which throws a 500 with ErrorCode.JWT_TOKEN_GENERATION_ERROR, once in the else branch and once inside the TokenEncodingException catch. The enum itself is fine. The issue is only its name, which breaks the Api* convention the sibling types follow.

I'm renaming the type to ApiErrorCode and not adding an alias or a deprecated wrapper. A Java enum can't be subclassed or aliased cleanly, and keeping two names would leave the confusion in place. A straight rename keeps every constant (UNAUTHORIZED, JWT_TOKEN_GENERATION_ERROR, SEARCH_SUMMARY_BOT_NOT_FOUND, DATABASE_CONN_FAILED and the rest) identical. So whatever ApiErrorResponse serializes should be unchanged, though I should confirm the serialized form comes from the constant and not from the type name. The import in this file changes, and so do the three call sites. The catch-clause comment stays true: the ApiErrorException thrown from the TokenEncodingException catch still leaves the method as a 500 and is not caught by the sibling ApiErrorException clause.

The same mechanical update is needed in RegistrationController, SearchSummaryController, InvalidRecaptchaException, ExpiredSubscriptionException, GlobalExceptionHandler and probably other classes that import the old name. A project-wide search for the old identifier should come back empty before I build. Tests should pin the observable behaviour: deleteAccount with no body still returns 401 with the UNAUTHORIZED code, a token-encoding failure still yields 500 with JWT_TOKEN_GENERATION_ERROR, and the JSON error payload keeps the same code string.